Logging calls across the codebase go through LogUtils2 in com.mx.brisarex.log, including in SettingsHelper's preference-reset code. All callers should use the standard LogUtils class in that package instead. That gives one logging entry point rather than two parallel ones.

SettingsHelper imports com.mx.brisarex.log.LogUtils2. Its reset loop removes every preference key that contains "pref_key" and does not start with FeatureManager.PREF_KEY_FEATURE_PREFIX, and it logs each removed key under the "SettingHelper" tag with LogUtils2.info. The same pattern runs through many other classes: BusProvider, PushException, the AdBlock classes, several views, and more. The goal is to move every caller onto LogUtils so that only one logging facade remains.

The change in SettingsHelper is a plain swap of the import and the call. I keep the tag, the message and the info level so behavior stays as close as possible. This only works if LogUtils exposes info and warn with the same (String, String) signature, which I still need to confirm. Every other reference to LogUtils2 has to move in the same sweep, or the build breaks if LogUtils2 is later removed. A compile check is the main test. A settings-reset test could also confirm that feature-prefixed keys survive while other pref_key entries are removed.